The view-binding classes, such as the four-text row binding, use short, unclear method names for their lifecycle (t, k0, o0, K0) and look up view ids through R.ViewIds. That makes them hard to read and hard to match against the usual data-binding contract. They should use the standard names executeBindings, hasPendingBindings, invalidateAll and requestRebind, and look ids up through R.id. Behaviour must stay the same.

Today the constructor marks the binding fully dirty with mDirtyFlags = -1L. It clears the root LinearLayout's tag, calls setRootTag, and then calls o0(). In the overrides, t() zeroes the flags under the lock, and k0() reports whether any flag is set. o0() sets the flags to 1 and then calls K0(). The static block maps four ids from R.ViewIds to indices 1 through 4. The logic is fine. The problem is the names: nobody reading the class can tell that t() executes bindings or that o0() invalidates everything. The comments that mention t() inherit the same confusion. I rename each method to its conventional counterpart. I switch the id references to R.id and fix the comments. Flag values, locking and index numbers stay exactly as they are.

I could add well-named wrappers that delegate to the old methods. That would leave two names for one operation, so a straight rename is cleaner. Because the methods are @Override, the declaring base classes probably need the same renames, and so does any caller of K0() or o0(). That still needs a look. The sibling bindings (FrameTextBinding, ThreeTextBinding2, TitleBarBinding2, TextRowBinding, DualListBinding) get the identical treatment so the set stays consistent. A test should check three things. A freshly built binding reports pending bindings. After executeBindings it reports none. invalidateAll makes it pending again and requests a rebind.